Shaking the phone near a door is supposed to open it without asking, but today it does nothing for ordinary keys. Most keys never say whether shake-to-open is allowed, and the app treats that silence as "not allowed". Shake should work for every key unless the key explicitly turns it off. Residents expect a shake to open the door just like tapping "开门" does. A test should show the whole shake flow end to end, from the shake to the success message.

In MDVirtualKey, the openNoPassword field is a plain boolean with no initializer, so it is false unless the key data carries it. Keys probably come from JSON that usually leaves the field out, so every such key refuses to open on a shake. The tap path in OpenDoorTest already works and shows "1栋1单元 开门成功". The shake path never gets that far. The simplest fix matches the intended meaning: default the field to true and document it as "true for every key unless set false". The other option is to invert the flag's name and meaning, which would touch every reader of the field.

One edge case needs a look. A field initializer only takes effect if the deserializer runs the constructor. If the key class is built by Gson without a no-arg constructor, the default could be skipped. I still need to check how MDVirtualKey instances are created. Keys that explicitly carry false must keep refusing.

The test extends the existing open-door test. After the tap succeeds, it idles the main looper for 5 seconds and asserts the success message is gone, so the second check cannot pass on the leftover toast. It then sends an accelerometer event with values 3, 22 and 9.8 through the shadow SensorManager. I need to confirm those values clear the shake threshold. Next it broadcasts ACTION_FOUND for device AA:BB:CC:DD:EE:FF, the address the test key holds, and asserts the success message appears again. That pins down the whole chain: the sensor listener is registered, the shake starts a scan, the discovered device is matched to the key, and the door opens without a prompt.